FileDescriptorLoader sits on a home-grown local-URI base class, so Glide cannot use it as a fetcher for file descriptors opened from content URIs. It should plug straight into Glide's local-URI fetching path, with the split between asset and parcel descriptors by mode left unchanged, so these loads go through Glide directly.

Today FileDescriptorLoader extends LocalUriLoader and its constructor passes a leading 1 along with the uri and the ContentResolver. Its loadResource takes the resolver first and the uri second, then switches on mode: mode 0 returns an AssetFileDescriptor and any other mode returns the ParcelFileDescriptor inside one. Other classes in the project are moving onto Glide's own types: DataLoaderFactory becomes a ModelLoader, LocalFetcher a DataFetcher, and Option uses Glide's CacheKeyUpdater. So this class should extend Glide's LocalUriFetcher instead of carrying its own base with that unclear leading 1.

I change the superclass and call super with the resolver then the uri. loadResource keeps @Override, so its parameters swap to uri first and resolver second. The mode switch stays as it is. As the class comment says, getDataClass, close and loadResource must still agree on mode 0 versus other modes, and I need to check that close and getDataClass still match the parent's signatures. Callers that built this class or used LocalUriLoader probably need a look. A test should pin down that mode 0 yields an AssetFileDescriptor, that another mode yields a ParcelFileDescriptor, and that getDataClass matches each.